The generated transformer classes are cluttered with explicit casts on every nested-transformer result and on every callCustomization result, such as (HCIShareMode) and (HCIShareText). These casts add noise and hide type mismatches until runtime. The transformers should read cleanly and let the compiler check their types, with no change in behaviour.

In HCIShareTextTransformerV1_56, the mode is copied by looking up a transformer by the value's runtime class and casting its transform result to HCIShareMode. The customization result is cast back to HCIShareText in the same way. The sibling transformers (time display style, view, trace point) repeat this pattern. The casts are there because getTransformerFor and callCustomization probably return a raw or Object-typed result. I am working on the assumption that the base HCITransformer API is generic, or is being made generic, so that transform returns the caller's type and callCustomization returns the transformer's own type. If so, the casts are redundant, and I can drop them without changing what the code does. I still need to confirm that in the base class.

Keeping the casts and only tidying the formatting would leave runtime ClassCastExceptions in place where the compiler could catch the mismatch instead. The null paths do not change. The mode transformer may still return null, which leaves mode unset. callCustomization may still return null, which skips checkRequiredFields. The same edit is needed across all the generated transformers so that each one keeps compiling. A test should pin down that transforming an HCIShareText still copies the mode, subject and urlRef. It should also check that customization output is still the returned target.